Each time a data sync runs, it creates a new Volley request queue and never stops it, so its worker threads keep running after the sync has finished. Syncs repeat, so threads pile up and waste resources. The queue should be shut down once the sync reports its result, whether it succeeded or failed.

Right now `DataSync.run` builds a fresh `RequestQueue` with `Volley.newRequestQueue(activity)`. It first sends the URL-table request. On success it queues `dataset(...)`, and otherwise it calls `listener.onSyncDone(false)`. The queue is never stopped, so every sync leaves its cache and network dispatcher threads alive. The clean moment to stop it is when the sync reports completion. That can happen in several places: the JSON failure path, the Volley error path, and inside `dataset`, which gets the listener passed in.

I won't add `queue.stop()` at each exit, including the ones inside `dataset`. Instead I wrap the caller's listener in a local `done` that stops the queue and then forwards the result. I pass `done` everywhere `listener` was used, including into `dataset`, so every exit is covered without touching `dataset` itself. I should still check that `dataset` reports through the listener it is given on all of its paths, and that the listener is called only after its request has run. A test should pin down that the queue is stopped and the result reaches the caller on the success path, the bad-status path, and the network-error path.